Two comments in the resource-prep build helper say the pom "still" excludes certain source files. The word suggests a leftover or temporary state that the wording cannot back up. The comments should state plainly that staging leaves out whatever the pom's compiler excludes name, so readers are not misled about intent.

The class comment's step five and the doc comment on stageKotlinSources both describe staging src/main/java for kotlinc and javac while skipping the files the pom excludes. Each one says "still". That implies the excludes are a lingering workaround about to go away. Nothing in these comments supports that. The staging logic just mirrors whatever maven-compiler's excludes currently name, so the adverb adds a claim about history or plans that the code doesn't make.

I'll drop "still" from both places and leave the rest of each sentence alone. I'm not rewording further or listing the excluded files, because the list belongs to the pom and would go stale here. This is comment-only, so behaviour, the staged-src output and the args stay the same, and no test is needed. It is probably worth a quick look elsewhere in the file for similar wording about the excludes, so the descriptions stay consistent.